The subscription screen (DayProActivity) refers to Google Play Billing types through unclear names such as g0_2 and g0_2.e_2. This makes the code hard to read and ties it to a fragile reference. It should use the billing library's public types for product details and subscription offers.

Right now queryDetailFromGoogle returns g0_2.e_2?, a nested type imported as com.android.billingclient.api.g0_2. The comment on the function says it returns the subscription's plan, offer and base product info. That is what ProductDetails.SubscriptionOfferDetails models in the billing library, so the odd name probably stands for that type. Switching the import to ProductDetails and the return type to ProductDetails.SubscriptionOfferDetails? keeps the function nullable and makes its contract readable. The other route, a typealias over the unclear name, would hide the problem without fixing it.

Changing this signature means every caller that reads fields off the result needs a look, and those reads should use the public accessors such as offer token and pricing phases. BillingManager.querySubscription, which queryDetailFromGoogle calls, probably exposes the same unclear type as well, so it has to change with this. A test should confirm that a known pid/bid/oid resolves to the matching offer, and that it returns null when nothing matches.